The topic search screen misbehaves in a few related ways. When loading a page of topics fails, either with a server error or a network failure, the "load more" footer stays stuck spinning and the page counter can end up wrong. Searching for a keyword with spaces, non-ASCII text or characters like "&" sends a broken query. After clearing a search that ran offline, the hot topic list comes back but scrolling no longer loads more pages. All three should behave normally.

On the paging path, the response listener calls hideLoading and, when ResponseChecker.hasError flags the response, also decrements pageNum before returning. The error listener only reports the network error and hides loading. Neither tells recyclerView that the load-more attempt has finished, so its footer probably stays in the loading state and further scrolls never trigger a new request. I'll call recyclerView.loadMoreComplete on both failure paths. I'm also dropping the pageNum decrement. I still need to check exactly where pageNum is advanced, but if it only moves forward after a successful page, stepping it back on error lands on the wrong page for the next try.

The topic query builds its URL by appending the raw keyword to URLS.QUERY_TOPIC_URL. Spaces, non-ASCII characters, "&", "#" and "?" either break the request or change its meaning. I'll wrap the keyword in Uri.encode. That encodes it as a single query value, which fits better than encoding the whole URL would.

When the search is cleared, the else branch shows hotTopicLayout, hides loadFailedView, and clears the adapter by hand before calling checkNetworkAndLoad. It never turns paging back on after an offline query disabled it, and it doesn't reset the page to the first one. I'll replace that inline block with a single reset step. It has to show the hot topics, hide the failure view, clear the adapter, restart paging from page 1 and re-enable load more. Whether a helper for this already exists still needs a look. A test should cover four things: a failed page lets load more fire again, the page number stays correct across a failure, a keyword like "a b&c" reaches the server intact, and after an offline search is cleared, scrolling loads page 2 again.